The network helper that sends every weather request refers to the HTTP library through short, unclear names: request classes, listener interfaces, error types and methods like `l`, `p.b`, `u`, `t` and `a(...)`. Nobody can tell what a line does without guessing, and it ties the app to types that are not Volley's published API. The helper should use Volley's documented classes and methods. Timeouts, retries, caching, tag cancellation, UTF-8 decoding, callbacks and the error-to-code mapping must all behave exactly as they do today, so screens and services see no difference.

Each `sendRequest` overload builds its own request object of type `l` with a success listener (`p.b<String>`) and an error listener (`p.a_2`). It overrides `a(k)` to turn `response.b` into a UTF-8 string and return `p.a(string, com.a.a.a.g.a(response))`. If decoding throws, it returns null. Three overloads then apply a `com.a.a.e(5000, 0, 0f)` policy. All four call `a(false)`, call the queue's `a(TAG)` first when `cancel` is set, and add the request under `TAG`. The error path checks `instanceof` against `t`, `com.a.a.l`, `com.a.a.a_2`, `s`, `com.a.a.j` and `m`, mapping them to 408, 201, 401, 100, 102 and 103.

From how each name is used, the matching Volley API is clear. `l` is `StringRequest`, with method, url and both listeners. `k` is `NetworkResponse`, where `b` is `data`. `p` is `Response`, where `p.a` is `Response.success`. `p.b` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`. `g.a` is `HttpHeaderParser.parseCacheHeaders`. `e` is `DefaultRetryPolicy`. The two `a(...)` calls on the request are `setRetryPolicy` and `setShouldCache`, and the queue's `a(TAG)` is `cancelAll(TAG)`. The error types map in order: `u` is `VolleyError`, `t` is `TimeoutError`, `com.a.a.l` is `NoConnectionError`, `com.a.a.a_2` is `AuthFailureError`, `s` is `ServerError`, `com.a.a.j` is `NetworkError` and `m` is `ParseError`. I'll write each one in place rather than restructure anything.

The branch order matters. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so it has to stay ahead of it, or 201 would turn into 102. First match wins, and an unmatched type is only logged, so I keep the chain as it is. It is tempting to fold the third overload's inline copy into `deliverErrorResponse`, and to drop the custom parse override because `StringRequest` already decodes strings. The default decoding follows the response's charset header with a non-UTF-8 fallback, so dropping the override would change how some responses decode. Merging the duplicated mapping is a separate cleanup. I'll keep both as they are, returning null on a decode failure included.

Some differences between overloads must survive. The `Context` overload sets no retry policy, only `setShouldCache(false)`. The first overload passes the error object itself to `onResponse(true, error)`. The `Context` overload passes `String.valueOf(error)` with `false`, which gives "null" rather than throwing on a null error. The `0` passed as the method stays a literal, meaning GET.

Other code has to move with this. The base activity implements `p.a_2` with `onErrorResponse(u)`, so it must become `Response.ErrorListener` taking `VolleyError`. Anything else implementing or catching these types needs a look too. `BaseApplication.getRequestQueue()` and `addToRequestQueue` must expose the real `RequestQueue`, and the build has to depend on the published Volley artifact. A helper that cancels everything can then use `cancelAll` with a filter that matches every request.

A test should pin down several things. The response decoding must keep multibyte UTF-8 text intact. Each error type must map to its code, and `NoConnectionError` must give 201, not 102. An unknown `VolleyError` must trigger no listener call. With `cancel` set, `cancelAll(TAG)` must run before the add. The three policy-setting overloads must give a 5000 ms timeout with zero retries and no caching. The `Context` overload must get no policy but still not cache.